In HttpDnsManager, several loops and locals are named `tmp`. One is the resolved address string in the lookup loop and in the local-DNS fallback loop. Another is the array of "::"-split pieces in the IPv6 literal check. The name says nothing about what the variable holds, which makes these spots harder to read and review. Give them descriptive names without changing any behavior.

Three places use the name `tmp`. Two of them are `for (String tmp : ip)` loops. One runs over the HTTP DNS result and the other over the `getIpFromLocalDns` fallback. Each passes every string to `InetAddress.getByName` and adds the result to `list`. The third is the IPv6 check. There `String[] tmp = hostName.split("::")` holds the pieces around a single "::". The code keeps the form only when the split yields exactly two pieces. It then rejoins them with one colon and matches the result against the group pattern. In that check, `tmp[0]`, `tmp[1]` and `tmp.length` read like throwaway values, which hides the fact that the code is reasoning about the two sides of the compressed form.

I'll rename the loop variables to `address` and the split array to `parts`. I'm not restructuring the IPv6 check, for example by counting "::" occurrences directly or replacing it with a library call. That would be a behavior change mixed into a readability fix, and it could shift edge cases such as "::1" or inputs with a leading empty piece. The renames are local to each block, so nothing else needs to change, but I should make sure `address` and `parts` don't shadow another variable in the enclosing method. Existing tests should pass unchanged. A useful check is that "fe80::1" and "::1" are still accepted and that a string with two "::" is still rejected.